The template manager dialog, and several other dialogs and panels, fetch every button caption, tooltip and label through a LocalizedStrings helper named format7. The name says nothing about what the call does, and these call sites never pass any arguments. Every one of them only needs the translated text for a key. Readers can't tell whether any formatting happens to the bundle text, and anyone copying the pattern into new UI code inherits the confusion. Every such lookup should read as a plain lookup of a localized string by key, while the text users see stays as it is.

In this template manager class, every user-visible string comes from LocalizedStrings.format7 with the application resource bundle and a key. That covers the help, copy, rename, OK, cancel, back and next buttons, the new and delete buttons, the two tooltips for the template combo and the name field, and the "manager.templates" label, which has a colon appended. The help button is built at field initialization so that showHelp can attach help before buildDialog runs. Every call passes just a bundle and a key, with no format arguments.

The problem is readability and intent, not a visible malfunction. format7 is an unclear name. Someone reading these constructors can't tell whether the helper only looks up the key or also runs the text through some formatting step. If it does format, it could alter bundle text containing quotes or braces, so that matters. What every call site here actually wants is "give me the localized string for this key." I want the code to say exactly that, so I'm switching each call to LocalizedStrings.getString with the same bundle and key. I need to check in LocalizedStrings that getString takes the same (bundle, key) arguments. If format7 turns out to do more than a straight lookup, I'll also confirm that none of these keys depended on that behaviour.

I considered leaving format7 in place and only documenting it, or adding a local helper method in this class that wraps the bundle lookup. Documentation doesn't fix the misleading call sites. A per-class wrapper would just add a second indirection, and it wouldn't help the other UI classes that use the same pattern. A direct call to a plainly named lookup keeps each call site self-explanatory.

This isn't confined to one file. StepByStepWizard uses the same pattern for its wizard buttons, the "reg.send.wait" message, the "noprojects" and "error" dialog texts, and the "dynamic.help" tooltip. AbstractMultipleReportTemplatesDialog uses it for its title, labels and buttons, where it looks strings up from a local bundle variable instead of the application bundle. ProxyOptionPanel uses it for its checkbox and buttons. Those all get the same switch, and there are probably more call sites elsewhere that I'll sweep with a search. Whether format7 can be retired once nothing calls it is a separate decision. I'll check for remaining users first.

Edge cases: the string concatenations stay exactly as they are. The colon after "manager.templates", " : " after "preview.status" and "..." after "manage.proxies" are appended outside the lookup, so the lookup change doesn't affect them. Bundle values with apostrophes or curly braces are the cases where a formatting helper and a plain lookup could diverge, so I'll scan the keys used here for such characters. A missing key should behave the same way it did before. If the two helpers handle missing keys differently, that difference has to be noticed now.

A test should build the dialog and assert that each button caption, the two tooltips and the templates label match the bundle values for their keys. For the label, that means the value with ":" appended. It should also assert that the help button has its localized caption right after construction, before buildDialog, since that button is created at field initialization. If any bundle entry contains an apostrophe or braces, the test should pin that its text comes through verbatim.